The paged sheet view's navigation methods have been renamed so each name says what the method actually does. For example, the old "can page forward/backward" methods really perform a scroll to the next or previous page. The reader controller still calls the view under the old names, so it no longer lines up with the view's API. Every page turn, scroll step, scroll-room check and detach notification in the controller should use the new names. Behaviour must stay exactly the same: keyboard turns, audio-sync turns, follower mode and two-page stepping.

The reader controller drives the paged view in a few ways. For a forward or backward turn it calls pageForward or pageBackward with the keyboard flag. When it jumps to a specific page, it uses a delta check: a step of 2 in a two-page turn mode, or 1 in single-page mode, becomes a forward or backward turn, and any other jump goes through setPageIndex. When it tears down the paged state it calls onPageDetached. The scroll-or-turn entry points first ask hasScrollBefore or hasScrollAfter, and if that says no, they fall back to scrollBackward or scrollForward. Otherwise they call scrollBackwardStep or scrollForwardStep.

In the view's base class, those names are changing. pageForward becomes scrollToNextPageStart, pageBackward becomes scrollToPreviousPageEnd, and onPageDetached becomes onDetachState. The old canPageForward and canPageBackward become scrollToNextPage and scrollToPreviousPage, which admits they move the view instead of just answering a question. TurnPageView and PagedScrollView already implement the new names. So the controller is the piece left behind, and it has to follow for the project to build.

I am updating the call sites directly instead of keeping old-name wrappers on the view. Wrappers would keep the misleading "can" names alive next to methods that actually scroll, and the point of the rename is to get rid of that confusion. Every change here is a one-for-one substitution. The conditions around each call stay as they are: the audio-sync bookkeeping, the follower-mode guard, the page-change notification to the application host, and the double-page delta test. I want the diff to be purely mechanical, so it is easy to review.

The scroll-room checks need care. hasScrollBefore and hasScrollAfter map to canScrollUp and canScrollDown. I need to confirm these exist on the view with the same meaning, and are not the renamed fling predicates. Those predicates are now canScrollBackward (no arguments) and canMoveToNextPage, and they are used only by the gesture code in the base class. There is also an overloaded canScrollBackward(boolean) that takes the place of the abstract scrollBackward(boolean), and TurnPageView implements it with an index check. The controller's own scrollBackward(false) fallback is a different method on the controller itself, so it stays as it is. The negation in front of the room check has to be kept, so that "no room" still falls through to that fallback.

The two detach sites run only in viewMode 1, one in the teardown path and one next to the soft-input reset. Both keep their null check on the view. The two page-index paths differ slightly. One records whether the call handled the jump; the other ignores the result. I am keeping both exactly as they are, because the return value feeds later logic in the first one.

To test this, I want to check four things. First, a keyboard forward turn still advances currentPage and notifies the host. Second, a backward turn in follower mode still takes the follower branch. Third, a jump of two pages in a double-page turn mode goes through the next-page-start path, not setPageIndex, and a jump of one page does the same in single-page mode. Fourth, with no scroll room left, scrollOrTurnForward and scrollOrTurnBackward still delegate to the controller's own scroll methods. I also want to check that leaving paged mode still calls the view's detach hook.